The alerts loader and its callers use names left over from other screens. Each alert row is held in a variable called `transaction`. The loaded list is passed around as `transactions` or `rates`. In the alerts activity, the method that reloads alerts is named as if it fetched exchange rates. Readers can easily mistake what this code handles. The alert-related names should say "alert", and behaviour should stay exactly the same. This is a readability cleanup.

AlertsLoader runs a Parse query. For each ParseObject it builds a Models.Trade and fills in id, fromCurrency, toCurrency, amount (0 when alertAmount is null), condition and active. It then hands the list to listener.onAlertsLoaded in onPostExecute. The logic is fine, but the local is named `transaction` and the callback parameters are `transactions`. On the activity side, the reload method is `fetchRates` and the received list is `rates`. The toggle and delete handlers take a `code` that is actually the alert's object id. I'm renaming these to `alert`, `loadedAlerts`, `alerts`, `loadAlerts` and `alertId`. In onPostExecute I use `loadedAlerts` because the field `alerts` already exists in the task. Reusing that name would shadow it.

I'm keeping the Trade type and the onAlertsLoaded interface method name. Renaming those would touch the model and every implementer, and that is a bigger change than this cleanup needs. Only the parameter name in AlertsListener changes, which doesn't affect implementers. Every fetchRates call site in Activity_alerts needs updating, along with the comment that mentions it. While I'm at it, I'm making similar local-name fixes in the gold activity and the other loaders. Because this is purely a rename, no behaviour test is needed beyond compiling and checking that alerts still load, toggle and delete. The existing behaviour that a missing alertAmount shows as 0 should stay.